The video download service misbehaves around restarts, repeats, cancels and shutdown. When Android restarts it with no intent, it crashes reading extras. Starting a video that is already downloading leaves the first transfer running with no way to reach or cancel it. Cancelling a download whose ID is not a number removes the wrong notification, so the real one lingers. Tasks stay registered after the service is destroyed. Each case should behave cleanly. A restart downloads nothing, a repeat start supersedes the old transfer, a cancel stops the transfer and clears its notification, and destroying the service forgets its downloads.

Today onStartCommand reads the "video_model" and "action" extras straight off the intent. When the system restarts a sticky service it passes a null intent, and that call throws. The fix is to skip startDownload when the intent is null and still return the superclass result. There is nothing to resume, because the service does not persist which video it was downloading.

startDownload executes the task and then puts it into the static listRunningTask map keyed by video ID. A second start for the same ID overwrites the entry. The earlier task keeps running with no handle left to cancel it, so two transfers write for one video. HashMap.put already returns the previous value, so I can take that and call cancel(true) on it. I could instead refuse the second start while one is running, but a user starting a video again most likely wants a fresh download. The comment on the map should say the earlier task is now cancelled. One gap stays: the task is executed before it is registered, so a cancel or lookup in that window still misses it. I am not addressing that here.

In the cancel path, the delayed runnable starts with id = 0 and tries Integer.parseInt(videoId). For an ID like "clip-108" the parse fails, so notification 0 is cancelled while the task posted under its own time-based ID. Starting from myDownloadTask.getNotificationId() instead makes the fallback correct, and numeric IDs still override it through the parse. I also want to confirm that the cancelled transfer actually stops. The isCancel field is set only in onCancelled, which runs after doInBackground returns, so the loop cannot rely on it. The loop has to poll isCancelled(), and the comment should say so. I still need to check that the loop really does this.

In the shutdown path that cancels every task and deletes its partial file, the map is never emptied. It is static, so it outlives the service instance, and isDownloadRunning would keep reporting stale tasks. Calling listRunningTask.clear() after the loop fixes that. Separately, the URLDecoder import is unused and can go.

For tests, the hard part is catching a task mid-transfer. I plan a helper that first parks a blocker on AsyncTask.SERIAL_EXECUTOR, so the new task cannot start until I have attached a ProgressListener through setOnProgressDownloadInterface. Once the listener is attached, I release the blocker. The listener records each percentage and then waits on a gate semaphore, which holds the transfer at its first progress report.

The tests should pin down four things. First, a null-intent start posts no notification. Second, cancelling the non-numeric "clip-108" lets the task reach FINISHED with exactly one progress report, and after idling the main looper for the postDelayed runnable, no notification remains. Third, destroying the service through its controller leaves isDownloadRunning false. Fourth, a second start for "113" cancels the held first task, so only one progress report comes from it, while the new download's notification reads "Download complete" and the ID is no longer running. The waits need a polling helper, and I still need to look at how the project already waits on background threads in tests.